The message bubble's composable wrapper is typed against opaque function interfaces whose meaning isn't clear from their names. It implements U5.p_2, stores its thirteen callbacks as U5.a_2, and returns C5.G_2.a as its result. Nobody can tell from the signatures that these are a two-argument lambda, no-argument callbacks and the Kotlin Unit value. I want the class expressed in terms of the standard Kotlin function types and Unit, consistent with the sibling message-list wrappers, so it reads clearly and interoperates with ordinary Kotlin lambdas passed in from the rest of the UI.

MessageBubbleContent holds every argument of one MessageBubble call so the composer can replay it. It declares itself as implementing U5.p_2 and keeps thirteen callback fields, onClick through onOpenProfile, typed U5.a_2. Its constructor takes the message, the selected flag, those thirteen callbacks, a Rect, three booleans and three ints. The invoke body forwards everything to ComposeHelpers.MessageBubble and then returns C5.G_2.a. From the shape alone, p_2 is the two-argument function interface (composer plus change mask), a_2 is the zero-argument one, and G_2.a is the unit singleton. The names are unclear, and that is the problem. The same roles show up elsewhere under other prefixes, such as B5.p_2 and app.annotations.E_2.a in the options-dialog invoker. So the same concept is spelled differently from file to file, and none of those spellings says what it means.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2. Each callback field and constructor parameter becomes kotlin.jvm.functions.Function0. The return value is kotlin.Unit.INSTANCE. I'm using fully qualified names instead of adding imports, which matches how the sibling classes (MessageContentInvoker, MessageContentLambda, MessageItemUpdateScope) are being rewritten in the same pass. Keeping the spelling uniform across them makes the set easier to review. An alternative would be to keep the local aliases and just document them. But then every caller passing a plain Kotlin lambda depends on those aliases resolving to the standard interfaces, and the meaning stays hidden at each use site. Using the standard types removes that indirection entirely.

Ordering is the risky part. The Javadoc on the constructor says reordering any parameter changes which handler gets wired to which action. The comment in invoke says the argument order must match MessageBubble exactly, with the Composer and the three masks after the nineteen value parameters. So I touch only the types and leave every position alone. That covers the thirteen callbacks, the Rect, the three booleans, the trailing ints, and the updateChangedFlags calls in invoke. MessageBubble's own parameters probably also need to be declared as Function0. Otherwise passing these fields won't type-check, so that signature needs a look. The call sites that construct MessageBubbleContent need checking too, to confirm they pass Function0 values. Any code that casts the instance to U5.p_2 would fail after this, so I'll search for such casts.

For edge cases, the Function2 invoke signature takes Object arguments. The existing unpacking of the composer and the int mask should carry over unchanged, since I'm not modifying it. Returning kotlin.Unit.INSTANCE instead of the old singleton matters if anything compares the result by identity. Using the real Unit is the correct value there.

A test should construct MessageBubbleContent with thirteen distinct Function0 callbacks and invoke it through a composition. It should then check that each action triggers the callback in the matching position, for example that onReply fires the third callback and onOpenProfile the thirteenth. It should also assert that invoke returns kotlin.Unit.INSTANCE. Finally, it should confirm the instance is assignable to Function2, so the composer can store it as a recompose lambda.